The notification shown during pill reminder migration still depends on the old navigation intent factory and on the device utility for creating its notification channel. Those helpers are being retired in favour of the app's current launch-intent and activity utilities, and the reminder worker is already being moved over to them. This handler needs to follow so the module builds and behaves the same: tapping the notification should still open the pill reminder screen for users who have seen the new tutorial, and the onboarding tutorial otherwise, on the same pill reminder notification channel.

Today the handler checks the IS_USER_VIEWED_NEW_PILL_REMINDER_TUTORIAL preference. If it is set, it builds an intent with IntentFactory.buildPillReminderIntent, adds fromNotification and fromStatusBarNotification extras and clears activities above it. Otherwise it builds IntentFactory.buildTutorialIntent, sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), adds fromStatusBarNotification, and wraps it in a PendingIntent whose flags depend on whether the SDK is at least M. It then gets a channel id from DeviceUtils.createNotificationChannel using the pr_notification_id, title and description strings, and builds the notification on that channel. The trouble is only the helpers it calls: app.navigation2.IntentFactory and the channel method on DeviceUtils are the old homes for this work.

I am switching the pill reminder intent to LaunchIntentManager.getPillReminderIntent, the tutorial intent to IntentFactoryKt.createOnBoardingIntent, and the channel to ActivityUtils.createNotificationChannel. That matches the reminder worker, which creates its channel through ActivityUtils with the same string resources. I prefer this to keeping a local wrapper around the old calls, which would keep the old dependency alive. Each intent replacement takes the same context and a fresh Intent, so the extras, flags and PendingIntent code after each call stay as they are. Since createNotificationChannel was probably the only DeviceUtils use in this file, the DeviceUtils import goes too. I still need to check that nothing else in the file refers to it or to IntentFactory.

The point that needs care is whether the new helpers open the same screens as the old ones, since this code never names the target activities. I will check that the onboarding intent really opens the pill reminder tutorial and not a general app onboarding. A test should pin both branches. With the preference true, the content intent targets the pill reminder screen and carries both fromNotification and fromStatusBarNotification. With it false, it targets the tutorial with clear-top and fromStatusBarNotification. In both cases the notification is posted on the channel id returned for pr_notification_id.